The themed switch widgets don't agree on how their checked-state listener is named, so callers of the small switch face a different interface from the other switches. The small switch's listener should follow the same OnCheckedChangeListener naming as the other switches, so every switch is wired up the same way.

SwitchGroupViewHolder keeps a single cached SmallSwitchButton.OnSwitchCheckedListener. createSwitchCheckedListener builds it lazily from the method reference this::onSwitchToggled, so rebinding reuses it and doesn't allocate a new one. The small switch's listener type is moving to SmallSwitchButton.OnCheckedChangeListener, whose method is onCheckedChanged(SmallSwitchButton, boolean). That matches the name of SwitchButton's interface, whose method takes a SwitchButton rather than a SmallSwitchButton, and SwitchTextLayout also uses the OnCheckedChangeListener name. So the field and the factory's return type here have to change with it, or this class won't compile.

I'm keeping the method reference and the lazy caching as they are and changing only the type. Wrapping the old listener in an adapter would leave two names for the same idea. onSwitchToggled must still fit the new (SmallSwitchButton, boolean) shape, and I still need to check that. Any other users of the old interface name across the project need the same update. A test should check that toggling a switch in a bound row reaches the OnTileValueListener, and that rebinding hands back the same listener instance.